The specimen presentation object is incomplete. It leaves out the specimen's host, fungal info and MIxS specification entirely. Its collection info is a hand-built copy holding only the id, country and date. Clients that read a specimen through the service cannot see these parts. The presentation should expose the collection info the way the other managers present it, and should carry the host, fungal info and MIxS specification too.

Right now pSpecimenFactory builds a PCollectionInfo inline. It copies only the collection id, country, year, month and day from the specimen's CollectionInfo. The host, fungal info and MIxS specification are never set on PSpecimen, and PSpecimen has no fields for them yet. So any other collection-info field is dropped, and the other three associations are invisible to callers. The parent, mixed specimen and import permit stay as id-only stubs, and the Javadoc should now say just that and no longer describe the collection-info special case.

I'd rather delegate to each entity's own factory (CollectionInfoManager.pCollectionFactory, HostManager.pHostFactory, FungalInfoManager.pFungalInfoFactory, MixsSpecificationManager.pMixsSpecificationFactory) than add more inline copying. That keeps one place that defines each presentation, the same way SampleManager is moving to the replicate and mixed-specimen factories. I still need to check that each factory exists, is reachable from here, and returns null for a null input, so that specimens without these associations still present cleanly. PSpecimen needs host, fungalInfo and mixsSpecification fields with accessors. A test should cover three cases: a specimen with all four associations set; one with all of them null, which should give null fields rather than an exception; and a collection info whose fields beyond the date and country are populated, to show they now come through.